Tidy up naming and dead code in the settings activity before more work lands there. Several locals use misleading or sloppy names: an editor called editor1 with no editor0, a member-style "m" prefix on plain locals, the misspellings "listadaptor" and "accessabilityService", and a splitter that gets copied into a second variable for no reason. The accessibility check also keeps a boolean flag that is never set to true and only exists to be returned. Behaviour must not change at all. The aim is code that reads honestly, so later reviewers do not chase flags or names that mean nothing.

This is a rename and cleanup in the settings activity. It should change no behaviour at all. There are three spots to fix: the TIME_PIN branch of the security-type handler, the clock-color chooser dialog, and isAccessibilityEnabled.

In the TIME_PIN case, once unlockPreviousLockscreen(selectedSecurity, which) returns false, the code gets a SharedPreferences.Editor named editor1. It puts KEY_SECURITY_TYPE as which, commits, and shows a toast. The "1" suffix hints that another editor exists in that scope. I'll rename it to editor. Before I do, I need to check that no other variable named editor is declared in the enclosing switch or listener, or the Java compiler will reject a duplicate local. The other branches of that switch probably declare their own editors, so I'll look at the whole block rather than assume.

In the color dialog, mChooseList is a final local captured by the anonymous OnItemClickListener. The "m" prefix is the member-field convention, so on a local it is misleading. I'll call it chooseList, which also matches its resource id R.id.chooseList. listadaptor becomes listAdapter. Both are plain local renames. The comments about the adapter being built on clockColor and the click handler indexing the same list still hold, because the adapter is still built from clockColor and still set on the same GridView.

isAccessibilityEnabled is the only place with actual dead logic. accessibilityFound starts as false, is never assigned again, and is returned at the end. An existing comment already admits this. Only the loop can report a match, and it does that by returning true directly. So I'll drop the flag and its comment and return false literally. The result is the same on every path. If ACCESSIBILITY_ENABLED is not 1 we log and return false. If the services setting is null we return false. If the loop runs out without an equalsIgnoreCase match on the full component name we return false. A match still returns true.

I'll also collapse the two splitter variables. Today mStringColonSplitter is built with ':' and then aliased as splitter inside the null check. I'll build it once as splitter and use it directly. I did think about moving the construction inside the settingValue != null block so nothing gets allocated when accessibility is off. I'm leaving it where it is, so the change stays a rename and the order of execution stays the same. I'll also fix the accessabilityService spelling.

The "ACCESSIBILIY" typo sits inside log strings. I'm leaving those alone, because someone may filter logcat on that exact text, and changing output isn't part of a pure rename.

Testing is mostly a matter of keeping existing behaviour fixed in place. For isAccessibilityEnabled, a test should cover these cases: disabled returns false; enabled with a null services setting returns false; enabled with a list that contains the full component name, in any letter case, returns true; and enabled with only partial or other component names returns false. For the TIME_PIN path, a test should check that KEY_SECURITY_TYPE is stored as which only when unlockPreviousLockscreen returns false. Compiling the file also confirms that the editor rename doesn't clash with another local in that scope.